The exercises list edit view model, and several other view models, refer to LiveData and Rx types and methods through short, unclear names like `w`, `m` and `k` instead of the public androidx and RxJava API. This makes the code hard to read and probably keeps it from building against the real libraries. The view models should use the standard library names while behaving exactly as they do now, including which calls publish synchronously and which post asynchronously.

`ExercisesListEditViewModel` imports `androidx.lifecycle.w`, declares `exercisesLiveData` with that type, calls `.m(...)` on the Single returned by `getWorkoutsForWeek(week)` to build the `ExerciseListItems` list, and calls `exercisesLiveData.m(exercises)` in the success callback. These names are unclear and probably don't resolve against the published libraries. From how they are used, `w` is a mutable LiveData holder, `.m` on the Single is the mapping operator, and `.m` on the holder sets its value. So I switch to `MutableLiveData`, `map` and `setValue`. The mapping lambda, the group-header logic and the error handling in `loadExercises` stay as they are.

The main risk is choosing the wrong setter. The other view models use both `.k` and `.m` on LiveData, so the two must not both become `setValue`. Inside `RxHelper.subscribeSingle` callbacks `.m` is used, which points to a synchronous set, and that callback probably runs on the main thread. That needs a check, because `setValue` off the main thread throws. The `.k` calls in `subscribeSafely` and `subscribeWithHandler` become `postValue`, and `r.x` in the habits list becomes `Single.zip`. I apply the same mapping in every affected view model. A test using `InstantTaskExecutorRule` and a stubbed repository should confirm that `exercisesLiveData` receives the mapped items with group headers after a successful load, and that on failure only the error message is shown.